The channel list screen carries small readability noise: a throwaway local when reloading the channel list after confirmation, and a redundant extra pair of parentheses around the cast when opening the selected channel. Tidy these so the code reads plainly, with behaviour left exactly as it is.

When the user confirms the reload prompt with yesCommand, the screen calls ChannelList.load(), stores the result in a local cl, assigns that to channels, and then calls refreshList. The local adds nothing; assigning the loaded list straight to channels is clearer. On KEY_NUM5 with a non-empty list, the handler takes the element at list.getCursor() from channels.channels and casts it to Feed. The cast is wrapped in an outer pair of parentheses that does nothing. I am dropping both, keeping the same order of operations: load, assign, refresh; and cast, set feed, navigate.

I am choosing not to restructure further, for example by folding the cursor lookup into a helper. The comments about refreshList keeping vector order still hold and stay as they are. This is purely cosmetic, so no new test is needed. Existing behaviour for confirming a reload and for opening a channel with key 5 should still be checked by hand or by any tests that already exist.